Widgets wire up their tap-to-open behaviour through a patchwork of differently named click and pending-intent helpers, so taps are not handled in one consistent way across widgets. The weather/time/battery wide widget should open the chosen app, or the dynamic default, the same way as the other widgets. Its apps-folder colour should also fall back to the theme default when nothing is set.

In this widget the container tap is set in two places. The partial update merges actions into the views already on screen. The full update replaces the whole view set and has to refill the battery fields. Both currently build the tap with getLaunchPendingIntent, while the other widgets are moving from helpers like setClickIntent, setClickAction, createPendingIntent and launchAppPendingIntent to setClickHandler with getBroadcastPendingIntent. I switch both paths here to getBroadcastPendingIntent. If only one path changed, a tap would behave differently depending on which update ran last. The intent passed stays the same: the per-widget app from WidgetPrefs.getAppToLaunchIntent, or AppLaunchIntents.dynamicIntent when none is chosen. The widgetId still goes along, probably so each instance keeps its own pending intent.

For secondaryColor, the call to WidgetPrefs.getAppsFolderBackgroundColor gets a trailing lambda that returns Styles.appsFolderBackgroundColor(context, theme). That gives the themed default when no colour is stored, and it is probably computed only when needed. I still need to check that no caller of the old helper names is left anywhere.

Tests should check three things. After either update path, the container click holds a broadcast pending intent carrying the right launch intent. With no app chosen, it falls back to the dynamic intent. With no stored folder colour, the theme default is used.